This playlist manager service no longer fits the reworked playlist loader, expander and audio service interfaces that the sibling playlist managers already use, so it is out of step with them. Its load path also has a logic flaw: after loading a cached playlist it only proceeds when the loader is not finished, so a load that completes normally is never treated as fresh. The manager should use the same loader, expander and audio-service calls as its siblings, accept a successfully loaded file that is within the age limit, and cancel in-flight work the same way.

Right now the load path calls `loader.load`, then tests `!loader.isCancelled() && !loader.isFinished()` before checking age. That test looks wrong. A load that completed would normally be finished, so the fresh branch is skipped and the file probably ends up reported as not fresh or failed. The sibling managers test for failure instead, and that is the real intent: go ahead unless the load was cancelled or failed. On success the code reads the playlist with `loader.read` and hands it over with `AudioService.setPlaylist`. The cancel path checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isFinishing()` on the expander. The expand path builds the expander from `baseline.name`, copies the files, descriptions, titles and track-type arrays, and calls `withResources(...)`. After expanding it calls `AudioService.replacePlaylist(baseline)`.

The sibling managers already use the reworked interface. The loader gets `createPlaylist` and `isFailed`. Loader and expander both get `isRunning()`/`isPending()`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from `title` and takes `options`, `flags`, `mode` and `extras` before `expand(...).build()`. I'll match this file to them rather than keep a compatibility layer. The others share one vocabulary, and a shim would keep two names alive for each state. The age check itself stays as it is: it still accepts when `maxAgeMillis <= 0` or when the elapsed time lies between zero and the limit, inclusive. A timestamp in the future still counts as stale. I'll keep the behaviour of passing the pre-expansion `baseline`, not `expanded`, to the audio service, as the sibling does.

On cancellation, saving is still left alone when status is `SAVING`. With the new names, "running or pending" has to cover whatever the old loading/saving and expanding/finishing states meant. That mapping needs a check against the loader and expander state definitions. The comment saying the expander starts from the baseline arrays no longer matches what gets copied, so it needs a look. I also need to confirm that `expand` itself combines the resource arrays with the baseline content.

A test should pin down the fresh path. Given a loader that completes without failure and a timestamp inside the limit, status becomes FRESH and `onPlaylistLoaded` receives the created playlist. A timestamp older than the limit, or in the future, should give STALE. A cancelled or failed load should not reach the audio service. For expansion, `onPlaylistExpanded` should get the baseline. Cancelling while running or pending should mark the loader CANCELLED unless it is saving, and should call `cancel()` on the expander.